Chat image bubbles sometimes come out wider than the allowed box. A square image, or a portrait one only slightly taller than wide, is scaled by its height and can end up wider than the width limit. Every image should scale to fit inside both limits while keeping its aspect ratio.

Right now `calculateImageWidthHeight` picks the divisor by comparing raw `width > height`. Once the image exceeds `useWidth` or `useHeight`, it divides by either `standardWidth` or `standardHeight`. The box is not square: the doc comment says 120x180 fits inside 140x190. So "wider than tall" is not the same as "limited by width". Take a 200x200 image. It falls into the height branch, `len` becomes 200/190, and the result is about 190 wide, which overflows the width bound. A 200x250 image fails the same way. The fix is to compare the ratios `width / standardWidth` and `height / standardHeight` and divide by whichever is larger. That single factor guarantees both dimensions end up within bounds.

The documented examples of 280x200 and 150x380 give the same results as before. A square now takes the width branch, so the doc comment has to change to match. When the two ratios are equal, the else branch runs, but both ratios are the same, so `len` does not change. Tests should cover a square image and a near-square portrait one, checking that the scaled width and height both stay within the standard box. They should also confirm that small images like 120x180 are left unscaled.